The zig-zag indicator's price range is wrong whenever any source row has a missing high or low. The missing-value marker gets folded into the max/min, which stretches the range absurdly and distorts the scale. The range should come only from rows that have real values.

Right now the loop walks every entry of `unitData` from `getChartDataFormat().getUnitData()`. It folds slot 1 into `this.max` and slot 2 into `this.min`, starting from -1E20 and 1E20. Rows with missing data carry -1E20 in those slots, and that value is never filtered. A missing low therefore drags `this.min` down to -1E20, which is probably what wrecks the scale. A missing high is harmless to the max only by accident, because it equals the starting value.

I'll skip any row where either slot 1 or slot 2 equals -1E20. A row missing only one side is also dropped whole, because a half-valid bar isn't a trustworthy extreme. I prefer an exact comparison against the sentinel over a general bounds check, because the sentinel is assigned, not computed. It also matches the initial values already used here.

If every row is missing, max and min stay at their starting values. Anything downstream that uses them should still be checked for that case. A test should give a series with missing rows mixed in and assert that the range matches only the valid rows. It should also include a row with a valid high and a missing low, and check that this row is ignored.